The local storage screen's state observer no longer matches the fragment it serves. It still refers to members the fragment does not provide: a request-code constant, an "option" field, a browser-wide view model type, and delete/load completion callbacks. So the code does not build against the current fragment. After a delete finishes, the screen should close the progress dialog, reload the list for the current tab, leave selection mode and re-apply the current tab. After a load finishes, it should close the dialog and refresh the list. Both flows need to work again.

The observer handles two boolean streams. For deletion, it shows the progress dialog while the value is true. When the value is false, it dismisses the dialog and reads the fragment's current position. Position 0 reloads with mode 0 and anything else reloads with mode 2. It then exits selection mode on the adapter and calls a completion hook. For loading, true shows the dialog, and false dismisses it and calls a load-finished hook. The trouble is that every fragment access except the adapter goes through names that LocalFragment does not offer. It keeps the position in tabPosition and types its model as LocalViewModel. Its companion exposes DEFAULT_DISPLAY_TYPE, not REQUEST_CODE. The tab listener already drives the screen through selectTab.

I'm keeping the behaviour and pointing the observer at the real members. The position comes from tabPosition, the model is LocalViewModel, and the post-delete step calls selectTab with the current position, the same entry point the tab listener uses. The post-load step calls refreshList. I still need to confirm that refreshList exists on the fragment with that meaning. The constant read into the unused requestCode local has no clear purpose. I'll keep it and point it at DEFAULT_DISPLAY_TYPE rather than drop it, so the null-check sequence stays as it is. For Java to reach these members directly, the fragment has to stop being internal, and viewModel, tabPosition and adapter need to become @JvmField. The sibling dialog listener, tab listener and general DialogClickListener need the same renames.

The null checks on viewModel stay, because the model can still be unset. The adapter check is now redundant since adapter is a non-null val, but it does no harm. The mode choice is unchanged: only position 0 passes its own value through, and every other position maps to 2. A test should pin down three things. Deleting on tab 0 reloads with mode 0. Deleting on a non-zero tab reloads with mode 2, ends selection and reselects that same tab. Finishing a load dismisses the dialog and refreshes the list.